The settings jobs tests only cover a signed-in rider saving their profile and signing out. Nothing covers the email-verification path, where the rider opens the link from their verification email while the settings screen is already up. That job should be pinned down end to end: opening the link in the settings shows the success message, and the backend then records the account's email as verified. Without this, a break in verification would go unnoticed.

Today SettingsJobTest drives SettingsActivity against the test backend. It saves the profile by clicking the save menu item and then polls GET user with waitUntil until the new name appears. Verification by email link is an untested job. I want a test that opens the link into an already-running settings screen, so I build the activity with SettingsActivity.newIntent, call setup, and then deliver a second intent through controller.newIntent. That intent is ACTION_VIEW with a verify URL built from backend.token, which follows the route shape the settings screen probably parses. I go through newIntent rather than launching a fresh activity with the link because that matches how a running screen receives a deep link, and the existing handling probably lives in onNewIntent. That is worth confirming. The host in the URL is a placeholder, so the handling should key on the path and not the host.

The test has two assertions. First, waitUntil that the text of settings_verify_email_success shows up in shownTexts of the activity, since the call is asynchronous. Second, assertTrue that the user JSON now contains email_verified_at. I need to import Intent, Uri and assertTrue, and update the class comment to list the new job. In the sign-in test I replace Kotlin's assert with assertTrue for the same reason. Kotlin's assert depends on JVM assertions being enabled, while JUnit's assertTrue always fails loudly and carries the response body as its message.